The Dagger module that gives SplashFragment its own injector does not use Dagger's real annotations or dagger.android types. It uses unclear names such as d.h_2, d.k_2 and dagger.android.e_2 that Dagger does not recognise. As a result, the splash screen's subcomponent is probably never generated or bound, and the fragment cannot be injected. The module should declare its binding and subcomponent in a form Dagger's processor understands, without changing its structure or scope.

Right now SplashFragmentModule has the shape of a normal dagger.android per-screen module. It has a private constructor, an abstract method that takes SplashFragmentSubcomponent.Builder and returns a wildcard factory, and a @ScreenScope subcomponent interface with a nested abstract Builder. The annotations and supertypes carry unclear names, though: d.h_2, d.a_2, d.b.a_2, d.b.d_2, d.k_2 and d.k_2.a_2, plus dagger.android.e_2 with its b_2 and a_2. From where each one sits, I read them as Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Builder, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll write those as fully qualified names. That leaves the imports alone and matches how dagger.android types are already spelled inline in this file.

I could switch to @ContributesAndroidInjector, but I'd rather keep the explicit subcomponent. It keeps @ScreenScope where it is and leaves callers unchanged. The Search, Mine, Setting, UserInfo, Roland and Router modules have the same problem and get the same treatment. Whichever component installs these modules still needs a look. A test should check that annotation processing succeeds, that the injector map holds an entry keyed by SplashFragment.class, and that SplashFragment actually receives its dependencies.